The shared helpers for the clock, widget refresh and similar UI tasks are still reached through the old `util.UiUtils` class, while the rest of the codebase now lives under `app.util`. The app lifecycle observer, like other callers, should use the consolidated utilities class so the old helper location can go. Its foreground and background behaviour must stay exactly as it is.

The observer imports `util.UiUtils` for three calls. In `onStop` it stores `currentTimeMillis()` into `elapsedInBackground` and calls `updateAllWidgets(context)`. On the foreground path it subtracts that stored value from a fresh `currentTimeMillis()` and passes the result to each `OnForegroundListener`. The helpers themselves are fine. The problem is that the class sits in the old package while sibling files such as `Logger` already come from `app.util`. The other activities are moving their calls to `app.util.Utilities` at the same time, so this file has to follow. If it did not, it would keep `UiUtils` alive as the last dependency.

I am switching the import and the three call sites rather than keeping a forwarding alias in `UiUtils`. A forwarding alias would leave two names for the same thing. The duration arithmetic depends on both timestamps coming from the same clock, and the caveat is that `elapsedInBackground` holds a raw timestamp until the next start turns it into a duration. I still need to confirm that `Utilities.currentTimeMillis` and `updateAllWidgets` keep the same signatures and meaning as the old ones. A test should pin down that a stop at time T followed by a start at T+Δ reports exactly Δ to the listeners, and that a widget refresh happens on stop.